MemberJSInterface imports Blankj's ThreadUtils under the alias ThreadUtil, and every UI-thread hop in the purchase callbacks goes through that alias. The alias hides which utility class is really in use. It makes the file read differently from code that uses the library's real class name, and it makes searching for ThreadUtils usages miss these call sites. The file should refer to the utility by its own name throughout, with no alias. Behaviour must not change: every success, error and JSONException callback still posts its result back on the UI thread exactly as it does now.

Right now the class imports com.blankj.utilcode.util.ThreadUtils as ThreadUtil. Both order flows use runOnUiThread through that alias whenever they fill callBackDataJson and report back. The first flow is the orderWithCommodity overload that takes mainActivity and the value 2. The second is the overload that takes only orderConfig. In each flow, the success lambda writes 200 plus the Gson-serialised result. The failure lambda writes 0, plus either the serialised functionError or null. The JSONException catch writes 1.

Nothing is broken at runtime, because the alias resolves to the same class. The problem is readability and searchability. A reader has to look back at the import to learn that ThreadUtil is Blankj's ThreadUtils and not some project class. A search for the real name skips these six call sites. That matters here because these calls carry the payment callbacks back to the JS bridge.

I want to drop the alias and write ThreadUtils everywhere. The other option is to keep the alias and add a comment, but that keeps the mismatch and helps nobody searching. I will not wrap the calls in a project-level helper either, since that adds a layer for no behavioural gain. The change is a pure rename at the import and at each runOnUiThread site. The lambda bodies, the status codes and the LogUtil.log calls stay the same.

The main risk is a missed reference. If any ThreadUtil use remains elsewhere in this file, it stops compiling once the alias is gone, so I will search the whole file for ThreadUtil, not only the order methods. A name clash is also possible if the package or another import already brings in something called ThreadUtils, which is probably why the alias existed. I need to check that before trusting the rename. Other files probably change alongside this one to use the same name, so the search should cover the project too. No new test is needed for behaviour. The build compiling is the main check, and an existing test of the JS payment callbacks, if there is one, should still see the same codes posted on the main thread.